The login-screen tests decide the app is ready once the config server URL is set. That is a shared static, so a value left behind by an earlier test can satisfy the wait too early. The tests should wait for this test's own fetched config instead, and the helper should be shared.

Today AccountTest keeps a private loginScreen helper that starts LoginActivity and waits until ConfigInfo.SERVER_URL is non-empty. The login helper in the base class has the same two lines inline. ConfigInfo.SERVER_URL is a static, so it can outlive a test. A value a previous test left there makes the wait pass before this test's login screen has fetched anything. StartTest even resets it to "" by hand to work around this. A better signal is the cached server.txt under GlobalPar.getRoot(). It lives in the test's own files, so it only exists once this run has fetched and cached the config.

I'm moving loginScreen into AppTestBase as a protected static helper that waits on that file. The login helper will reuse it. AccountTest then drops its private copy and the now-unused ConfigInfo import. Its callers should resolve to the inherited method unchanged, though I still need to check each one. StartTest's server-dialog test follows the same pattern: it deletes the cached file where it used to clear the static. It then asserts the error toast on a bad address, waits for the file to reappear after a good address, and only then checks SERVER_URL.